The history list adapter builds a local named mSettings just to ask whether night mode is on. It does this once for child rows and once for group rows. The "m" prefix makes a method-local read like a member field. This cleanup should give the same behaviour with less clutter, matching the other adapters being tidied.

In HistoryExpandableAdapter, the child-row code and the group-row code each declare a local BrowserSettings mSettings = BrowserSettings.getInstance() and use it only once, for isNightMode(). The local does no work. Its "m" prefix is the member-field convention, so at a glance it looks like instance state when it is not. I could rename the local instead. But since it is read exactly once, putting BrowserSettings.getInstance().isNightMode() straight into the if condition is clearer. The same form appears in Snackbar and is being adopted in FeedAdapter and HomeMatrixAdapter, so the adapters stay consistent.

Behaviour must not change. getInstance() is still called once per row at the same point, and the night-mode branch still recolours the same views: history_row_layout and its text views for children, history_group_line and history_group_layout for groups. Nothing else in the file should depend on those locals, since each was scoped to its own method. A test, if any, should confirm that rows and group headers get night colours when night mode is on and keep their default colours when it is off.